The view-injection classes for the binding-management screens still target the old ButterKnife API, which passes a Finder and an untyped source object. The activity now uses the newer ButterKnife annotations and AndroidX fragments, so these injectors no longer fit. Update the edit-alias dialog's injector so it binds against a plain View source with the current library, keeping the same fields and click handlers.

Right now the edit-alias dialog injector takes a ButterKnife.Finder, the target and an Object source. It uses finder.findRequiredView to look up R.id.urs_alias, which it casts to EditText for mUrsAliasView. It looks up R.id.ok and R.id.cancel the same way and wires their click listeners to onOkClick and onCancelClick. The activity has moved from @InjectView to @BindView, and that library version no longer offers ButterKnife.Finder. So this file stops compiling, and it no longer matches how the sibling injectors are being called.

I'll change the signature to take the target and a View source, and swap each lookup to butterknife.internal.Utils.findRequiredView with the same ids and description strings. That keeps the error messages for missing views exactly as they are. The BindTimeDialogFragment, activity and BindDisableOtpActivity injectors get the same change, so every caller needs to pass an inflated root View. Those call sites still need a look. A test should inflate the dialog layout and check three things: mUrsAliasView is set, clicking ok and cancel reaches the handlers, and a missing id still fails at inject time.